The search screen misbehaves in two ways. First, if the index file "t" cannot be opened, loading the index hands back nothing at all rather than an empty list, so callers that expect a list can fail. The reader is also not reliably closed when a read fails midway. Second, search ignores non-ASCII letters such as Bengali. A query written only in those letters finds no words and matches every result. Loading should always give a usable list, and searching should treat non-ASCII letters as part of words, as the main story list search now does.

Today loadIndex clears the files directory, extracts the index, and starts with index set to null. It creates the list only after context.openFileInput("t") succeeds, so a failure to open the file returns null. It closes the reader only on the normal path, and an exception partway through a line, such as a line with fewer than three tab-separated fields, skips reader.close() and leaves the stream open. I want to create the empty list up front and open the reader in a try-with-resources. That way the stream closes on every path, and entries parsed before a bad line are still kept. I prefer this to a null check in each caller because MainActivity and StoryNamesActivity are also switching to empty lists. The doc comment needs to say "empty list" now. The callers that handled null probably still deserve a look.

filterResults splits the query with "\\W". Java treats that as ASCII-only by default, so every Bengali letter acts as a separator and the query yields no words at all. With no words to check, every storyName passes, so everything matches. Adding the inline (?U) flag turns on Unicode character classes, so letters in any script stay inside words. I'll keep the matching rules the same as MainActivity.filterStories, which gets the same flag. Empty words from adjacent separators still match anything, and an empty query still uses entries itself.

Tests should cover four cases. A missing "t" gives an empty, non-null list. A file whose second line has too few fields keeps the first entry. A Bengali query matches only the names that contain it. A mixed query such as "a, b" behaves exactly as it did before.